Test setup in AppHost only resets the default SPUtils store between tests. Named preference stores keep values from earlier tests, so state leaks between test cases and tests can pass or fail depending on run order. Every SPUtils store should start empty for each test.

Right now the setup calls SPUtils.getInstance().clear(true), which wipes only the default store. SPUtils caches its instances in a static map, and that map outlives the Robolectric application of an earlier test. Any store obtained with a name keeps its old contents, so one test's writes can leak into the next. I could clear each named store by hand, but I don't know every name the app uses, and that list would drift as code changes.

So I'll read SPUtils's private static SP_UTILS_MAP through reflection, make it accessible, and call clear(true) on every cached instance. Only after that do I write base_url and sts_url into the default store, so those values survive. The field name is an internal detail of the library. If an upgrade renames it, getDeclaredField throws and setup fails loudly instead of quietly leaking state. The enclosing method probably has to declare or pass on the reflection exceptions; I still need to check its throws clause. A test should write to a named store, start a fresh AppHost, and confirm the named store is empty while base_url is still set.